UpdateFCMTokenAndAdIDWorker does not read its "fcm_token" from its own input data, and it drives AdvertisingTask through member names that no longer match it. The worker should take the token from the data it is given and start the task correctly, so the FCM token and ad ID update actually happens.

Right now doWork pulls the token through b.b.a.get("fcm_token"), an unclear chain that does not obviously refer to this worker's input. It then sets task.fcmToken and calls task.execute() on the AdvertisingTask. The token should come from the worker's own inputData, so I read it from inputData.keyValueMap.get("fcm_token"). I keep the as? String cast, so a missing or non-String value still skips the network call, as the comment says. On the task side I assign task.token and call task.start(). That probably matches how AdvertisingTask is declared now, but I need to check its definition to confirm the property and method names. The else branch still sets resultRef.element to false.

The listener and the Ref.BooleanRef handling stay as they are. A test should run the worker with inputData that holds "fcm_token" as a String and check that the task gets that token and is started. It should also check that a missing key, or a value of another type, takes the false branch without any network call. Any callers that build this worker's input probably need to put the token under exactly the "fcm_token" key, and I still need to look at them.